The example prints the ad screen's loaded page assuming the startup settings script comes first. Once that script sits inside the template's head, so a doctype stays first, the printout would show doctype and head markup instead of the settings. It should still print only the injected script.

Right now the example takes `lastLoadDataWithBaseURL.data` from the shadow of the ad screen's WebView, cuts it at the first `</script>` and adds the closing tag back. That works only because `WebPlayerView` currently puts the startup script in front of the template. I am moving that script to just after the template's `<head ...>` tag, falling back to offset 0 when there is no head, so that a leading doctype keeps the page out of quirks mode. After that move, the cut would begin with the doctype and head markup.

So the example should take the text after the first `<script>` and before the next `</script>`, then wrap it in both tags again. I could match the `var CREATIVE_SETTINGS` text instead, but that ties the example to one variable name. Taking the first `<script>` should find the injected block unless the template has a script before its head, which is probably rare. If there is no head, the script still lands first and the new cut still works. `AdScreenTest` should pin down that the data starts with `<!DOCTYPE html>` and contains `<head><script>var CREATIVE_SETTINGS...</script><meta`.